When a user upvotes ("dings") a second comment in a news list, the record of comments they have already voted on gets overwritten with just the newest one. That lets the earlier comment be voted on again and send a duplicate vote. Each comment should count exactly once per user, across any number of comments.

In CommentVoteTask, when the comment id is not yet in the voted list, the task stores the list through global.setAltitude(pId + ","). That replaces the whole stored string, and a comment above it says so. Voting on a second comment therefore drops the first id. The next tap on the first comment then passes the duplicate check and fires another ss38 request. The fix is to append the new id to the existing string, altit + pId + ",", keeping the comma-separated format the lookup already expects. I would not rework the storage format, because the check against altit probably depends on that shape. The misleading comment goes too.

The existing test already covers the single-comment case: one vote, then a repeat tap that shows no toast and sends no second request. I'll extend it to vote on comment 1 and wait for its count to read "1". Then a re-tap on comment 0 should be ignored. Comment "111" should still have dingnums "1", and exactly two ss38 requests carrying the address string should reach the server.